When a Wi‑Fi‑only plug (device type 14) is picked as the main device in the add‑scene‑device screen, its single control should be offered exactly once. Today the entry can appear more than once after the screen is left and comes back, which lets users choose a duplicate control.

In AddSceneDeviceActivity, the setup code that fills the name arrays also appends the wifi_device string to wifiNames. The other name lists are set wholesale from string arrays. wifiNames, though, is only ever added to. That block probably runs again whenever the activity comes back to the foreground, so each pass adds another copy. The control spinner for a type‑14 plug then lists the same control twice or more. The smallest fix is to clear wifiNames right before adding the entry. That makes the block safe to repeat, like its neighbours. Moving the add into a one‑time path would also work, but I would first have to check which lifecycle method this block belongs to and what else relies on it being refreshed.

The test in SceneJobsTest, addTheSocketItselfToAScene, registers a second socket and sets its type to "14" through DeviceRegistry. It opens the add‑device screen from the main scene screen and drives the activity through pause and resume. It then selects that device in mainDeviceSpinner, idles the host, and checks that controlSpinner has a count of exactly one.